The recipe and menu model classes expose their properties in camelCase (id, name, categories, showPicturesInAdapter, displayOptions, contentItems and so on), while the backend JSON uses PascalCase keys and some models, such as the menu Item with Highlight, already follow that style. The mix makes it hard to tell which name maps to which field, and the hand-written JSON adapters have to translate between them. Model property names should match the JSON keys exactly, and every caller should use them. The JSON format, adapter behaviour, filtering, stable ids and headers must stay exactly as they are.

Today the recipe adapters read camelCase properties from the models: RecipesProductAdapter builds allItems from recipeBook.categories and category.recipes, checks favorites with it.id, uses recipe.id and category.id for stable and header ids, and reads showPicturesInDetails, showPicturesInAdapter, coverUrls, pictureUrl, name and description when binding and filtering. RecipesCategoryAdapter, MenuAdapter and RecipeJsonAdapter do the same with their models. Meanwhile the JSON keys the adapter writes are "Id", "Name", "Description", "PictureUrl", "CoverUrls", "PreparationTime", and MenuAdapter already reads it.Highlight from Item. So the code mixes two naming schemes for the same data.

The root cause is that the model classes declare camelCase properties while the wire format and part of the codebase use PascalCase. I want the model property names to mirror the JSON keys one to one. I considered the opposite, making Item camelCase and keeping everything else, but the JSON side is fixed by the backend and the adapters already spell the keys in PascalCase. Aligning the Kotlin names with them removes one mapping layer from reading the code. It is a pure rename. Behaviour must not change.

In the product adapter that means Categories, Recipes, Id, Name, Description, PictureUrl, CoverUrls, ShowPicturesInDetails and ShowPicturesInAdapter. I keep everything around them as it is: the favoritesOnly filter, the check that CoverUrls is non-empty before choosing SlidingRecipeFragment, the GERMANY-locale lowercasing and trimming in onQueryChanged, the rule that a blank name with no description never matches, and the empty-string fallback for a null category Name in getHeaderText. The category adapter, MenuAdapter (DisplayOptions, EmptyCategoryMessage, ContentItems, Categories, Product.Id) and RecipeJsonAdapter need the same treatment. In RecipeJsonAdapter the constructor's named arguments and the recipe.X reads change, but the key strings passed to writer.name and Util.missingProperty stay untouched, so the JSON stays byte-for-byte the same.

Some edge cases need care. Category(-1, allCategoryName, null, allRecipes) is positional, so it survives the rename, but the order of the constructor parameters must not move. The allRecipes list calls sorted(), so Recipe probably implements Comparable. Its compareTo and any toString used by joinToString in the category row need checking. If Recipe relies on a data-class toString, the printed property names would change the " · " joined text. Recipe is also passed through putParcelable under "com.dranotro.android.RECIPE". If the parcel code is generated, the names do not matter, but a hand-written parcel implementation would need updating.

Beyond these files, every other reader of these models has to follow: fragments that receive the parcelled recipe, RecipeUtils, menu extensions such as showDailyAllergens, and any other Moshi adapters for Category, RecipeBook or the menu types. If any adapter is generated by reflection from property names, the rename would change the keys it expects. That probably works out in our favour, but I need to look and confirm that serialized names stay identical, not assume it.

Tests should pin the wire format. Round-tripping a Recipe through RecipeJsonAdapter should produce the same PascalCase keys and values as before, and a missing Id, Name, CoverUrls or Difficulty should still throw missingProperty with the same names. On the adapter side, getItemId should still return the recipe Id and getHeaderId the category Id. Query filtering should still match on name or description words and keep each category's recipes together. The pseudo-category should keep id -1 and show the fallback image.